When a Hummer page asks the pay SDK to open a page with a scene it does not recognise, the JS side gets no clear failure answer. The page should always hear back, with a fail code for unknown scenes, so its flow doesn't hang. A regression test should lock this in.

The existing test covers startPay: the page's JSON goes to DiDiPayAPI and DidipayTask. Cancelling through the pay listener sends DDPSDKCodeCancel back through the JS callback. openPage gets a params map with a "scene" entry and a callback, but nothing pins down what happens when the scene value is not one the adapter knows. Since only the test file is being touched, the task is to capture the expected contract. If openPage does not behave that way yet, it still needs a look.

The test initialises HummerSDK with the Robolectric application and passes scene "99", which should not be a real scene. The callback lambda records args[0]. Comparing against a singleton list of DDPSDKCodeFail checks two things at once: the answer is a failure, and the callback fires exactly once. That rules out both silence and a double reply.